On the place-order screen, the total and shipping amounts appear without labels, so a shopper cannot tell which figure is which. The payment sheet that opens from the pay card sits on a transparent window, so its title and text can end up floating over the screen behind it and be hard to read. The amounts should be labelled "Total" and "Shipping". The sheet should carry its name, "Diya Store Payment", on its own opaque page with readable text.

The place-order screen shows the amounts in `text_total_amount` and `text_shipping_charge`. What a shopper needs is a label directly in front of each amount, in the same parent, reading "Total" and "Shipping". I'll check each label as the child just before the amount within that parent. That is how a reader scans the row, and it avoids tying the test to label view ids the layout may not have. Tapping `card_pay` opens a dialog whose window is transparent, so the sheet itself must draw the page. I need to check the layout for whether the container around `plan_name` has an opaque colour of its own, and whether the sheet carries a name at all.

The test I'm adding should pin down four things. The labels are "Total" and "Shipping". The dialog's `plan_name` reads "Diya Store Payment". The background of the view holding `plan_name` is a ColorDrawable with full alpha, 255. Its text colour reaches a contrast ratio of at least 4.5 against that page, measured with ColorUtils.calculateContrast, the common legibility threshold for normal text. I idle the main looper after the tap so the dialog is actually shown before I read it. Finally I tap `pay_crd` so the sheet's card option is exercised, at least to the point that tapping it does not throw. The layouts behind this, for the labels and the sheet's page colour, probably need changing as well.